Across the data-layer response and request models, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("productList") and the like. That makes the JSON key mapping hard to read, search for and review. The annotation should appear under its real name everywhere, and every field should keep mapping to exactly the same JSON key as now.

In this product response model, SerializedName is imported as b_2. The alias is applied to the products field, mapping it to "productList", and to each of the Boolean flags in the nested Product class, such as isLivePrice to "livePrice" and isSoldout to "soldout". The other fields carry no annotation and rely on their property names. The alias has no behavioural effect: Gson sees the same annotation class either way, so a rename affects only the source. What makes it worth fixing is readability. A reader cannot tell at a glance that b_2 is a serialization name, and searching for SerializedName misses all of these uses.

I'm dropping the alias from the import and writing @SerializedName at every use site, keeping each string key unchanged. Adding a typealias would keep the odd name, so the plain import is the better fix. Where a file uses the @field: use-site target, as the coupon, category home and live reservation models do, I keep that target and change only the name. The same alias shows up in sign, user and category models too, and probably in more files, so I'll search the project for "as b_2" and clear every occurrence. There's nothing new to test. It would help to run a parse of sample JSON that sets the aliased keys like "soldout" or "productList" and confirm they still map onto the properties, so that a mistyped key during the edit gets caught.